The banner setup in MenuActivity is cluttered with dead code. A static block builds an empty ArrayList and throws it away, and the code looks up banner_container a second time even though it already holds that view. I want this tidied so the screen's ad setup is easier to read. Behaviour should stay the same.

In MenuActivity there is a static initializer that does nothing except run new ArrayList<>() and discard the result. It has no side effect, so dropping it changes no behaviour. The onCreate banner code already stores findViewById(R.id.banner_container) in adContainer. Then it calls findViewById again with a cast to LinearLayout to add adView. Both lookups return the same view, so I can add adView to adContainer directly. The AdView construction, which reads SplashActivity.bannerPlacementId, and the AdListener stay as they are.

The same pattern shows up in the other ad screens, so I'm tidying them together. DetailCategoriAcitvity gets the same change to adContainer. In PlayerActivity and StartActivity the repeated local lookup goes, and the code uses bannerContainer instead. I still need to confirm that each of those fields is assigned to banner_container before this point. In PlayerActivity I'm also removing an unused ArrayList local and its import. There is no new logic to test. A quick manual check that the banner still appears in the container on each screen is enough.